When the home feed fragment's view is recreated, for example on returning from the back stack, it crashes or misbehaves. It registers with EventBus a second time, and the previous ShouyeModel is never torn down. Recreating the view should be safe and leave only one live model.

onViewCreated always builds a new ShouyeModel(this) and then calls EventBus.getDefault().register(this). A Fragment instance can outlive its view: after onDestroyView it can get onViewCreated again on the same instance. In that case register is called on a subscriber that is already registered. EventBus probably throws for a duplicate subscriber. Also, the old model is simply overwritten without calling its onDestroy, so any request or callback it still has in flight can reach the stale view. The fix is to call model.onDestroy() on a non-null existing model before replacing it, and to register only when isRegistered(this) is false.

I am guarding at the call site rather than moving registration to onStart/onStop. The comment requires registration after initView and model creation, because a pending sticky SelectCity is delivered during register() and onEvent reads cityTv and model. That ordering still holds. Unregistration presumably happens in onDestroy. That still needs a check, as does whether onDestroyView already destroys the model. A test should recreate the view on the same fragment instance and assert that there is no exception and that the old model's onDestroy has run.